The host method isBusy() is misnamed. Every caller uses it to ask whether the app is running on a small, compact device: to pick narrower widgets, shorter titles, to swap menus, to show the keyboard, or to skip focus handling. Calling this "busy" misleads readers into thinking it is a transient activity state. The wanted outcome is a name that states the real meaning, applied consistently wherever the question is asked, with no change in behaviour.

In SketchListener, the mouse-down and mouse-move branches call FormControl.app.isBusy() to decide whether to force focus onto the canvas. The paint branch uses it to decide whether to draw a focus rectangle, and FocusIn/FocusOut use it to decide whether to redraw. All of these only make sense as "is this a compact device": on such devices we skip focus handling. Nothing here reacts to work in progress. The same holds across the other callers, such as spinner and date-time widths, title prefixes, the signature add-on load and keyboard display. So the fault is the name, not the logic.

I am renaming the method on the DialogHost interface to isCompactDevice() and updating every call site mechanically, keeping each negation exactly as it is. I am not adding an alias or deprecated wrapper, because a leftover isBusy() would keep the confusion alive. Comments that say "busy mode" or "while busy" need rewording too. The implementing classes, probably including MainFrame, still need a look so they override the new name. Any other platform implementations need the same treatment, or the build breaks. A test should pin down that focus forcing, the focus rectangle and the redraw happen only when isCompactDevice() returns false, exactly as before.